The previous/next picture handlers in the paint toolbar's click listener are hard to read. Each case copies `host` into a throwaway local (`f16`, `f17`) and tracks the current picture's position in a variable called `a`, so it takes effort to see what the wrap-around arithmetic is doing. Nearby code in the gallery and image grid has the same problem, with parameters named `str`, `i` and `j`. I want these names to say what they hold, so the navigation logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In cases 16 and default, the listener scans `host.pictureList`. It records the index whose entry, with "assets://" stripped, equals `host.imagePath`. It also reduces `n` for every "assets://null/" padding entry. Case 16 then moves to index `(a - 1 + n) % n` and the default case to `(a + 1) % n`. Each sets `AllInOneActivity.currentFolder` and calls `navigateTo("recreate_paint", ...)`. Nothing is wrong with the logic. The trouble is that `f16` and `f17` are just aliases of `host`, and `a` tells the reader nothing.

I'll drop the aliases and refer to `host` directly. There is no reason to copy a field into a local here, because nothing reassigns it in between. I'll also rename `a` to `current`, since it is the index of the picture now being shown. I'm keeping the two loops as they are rather than pulling them into a shared helper. That would be a real restructuring, and I want this to be a rename only, so the review stays trivial.

One detail I must preserve is Java switch scoping. `a` and `n` are declared in case 16, and the default branch only reassigns them. The renamed `current` has to follow the same pattern: declared once in case 16 and assigned, not redeclared, in default. Otherwise it won't compile. The modulo expressions and the `!= -1` guard stay character-for-character equivalent, apart from the name. The same tidy-up goes into the other files: `loadFolder`'s `str` becomes `folder`, and `onItemClick` gets `position`/`id` with `dialog` in place of `create`. The comment there that refers to `j` must be updated to match, or it will point at a name that no longer exists.

No behaviour should change, so any test only needs to confirm that navigation still matches today. From the first picture, "previous" should land on the last real picture, skipping the null padding entries. From the last picture, "next" should land on the first. If `imagePath` matches no entry, neither button should navigate.